The tag view never settles. Every layout pass schedules a rebuild of the tags, and that rebuild asks for another layout, so the view keeps rebuilding for as long as it is on screen. Screens that show tags, such as the full organisation tree with its member counts, should reach a steady state. Tags should rebuild only when the tag list or the view's size actually changes.

Right now onLayout in TagsView calls super and then always posts layoutTags(getWidth(), getHeight()). The post exists so children are not added during the current layout pass. But layoutTags adds children, and that requests a new layout, so onLayout runs again and posts another rebuild. The result is an endless chain of rebuilds that keeps the main looper busy. A test that runs the program until it settles, like the organisation-tree check for "示例集团 5 我的单位 4", probably cannot finish while this goes on.

I'll remember the tags list and the width and height of the last rebuild I scheduled. onLayout returns early when all three still match. Otherwise it records them and posts the rebuild with the recorded size. The tags check is by reference, so whatever replaces the list needs to assign a new list for a rebuild to happen. Changing the contents of the same list in place would no longer trigger one, and the setters probably need a look to confirm they replace it. The initial -1 values make sure the first layout always rebuilds. A test should confirm that the view settles and that the tag labels appear once.